The field that holds service infos in AdvertiseInfo is spelled mServiceinfos, with a lowercase "i". That breaks the camel case used by the neighbouring mTargetPlugins field and by the getServiceInfos accessor. Rename it to match the usual member-naming convention so the class reads consistently. Behaviour should not change.

AdvertiseInfo keeps two private final maps. The constructor fills mServiceinfos with an unmodifiable copy of the serviceInfos argument, and getServiceInfos returns it. The only issue is the lowercase "i". The parameter and the getter both use "Infos", so the field name stands out and is easy to mistype. Because the field is private, the rename stays inside this class. It touches only the constructor assignment and the getter. Other code goes through getServiceInfos, whose name does not change, and I should check the rest of the class for any other references to the old name. The same cleanup applies elsewhere: a local BleAppMng becomes bleAppMng, and a uid read into a variable called pid is renamed to uid.

I am not making functional changes. The copy into a HashMap wrapped in unmodifiableMap stays, and so does the handling of targetPlugins. No new test is needed. The existing tests should still compile and pass, and getServiceInfos should keep returning an unmodifiable copy.